The terrain mesh result that TerrainMeshBuilder returns uses terse, inconsistent field names such as gridW/gridH, cornerUvs with nw/ne/sw/se, and minPlanX/maxPlanZ. They are hard to read at call sites and do not match each other. Rename them to clear, spelled-out names so consumers of the mesh data read naturally, with no change in behaviour.

Right now the builder fills TerrainMeshData with gridW and gridH for the grid dimensions and cornerUvs, a TerrainUvCorners whose fields are abbreviated to nw, ne, sw and se. The plan-space bounds are minPlanX, maxPlanX, minPlanZ and maxPlanZ. Other fields like maxElevationM, minY and maxY are already plainer, so the set is mixed. I want width and height, uvCorners with northWest, northEast, southWest and southEast, and minX, maxX, minZ and maxZ. The values stay the same: w, h, the four uvAt(...) calls and the local minPlanX and related variables. Only the parameter names change. I keep the local variable names as they are, since they are internal to the builder.

This is a rename of data-class properties, so the declarations of TerrainMeshData and TerrainUvCorners have to change along with every reader. That probably means renderers, UV or texture mapping code, and tests, which I still need to find by searching for the old names. The comment above the return still says nw (0,0) and so on, and I should consider updating it. Tests only need to compile against the new names and still assert the same corner UVs and bounds.